The test helper class can only reach the current screen through reflection, so tests have no way to inspect other private state, such as a score or a menu state. The game also has no time to settle after it first starts. Tests need both so they can check real game state reliably.

Today `Game.screen()` reads the private `screen` field of `GameScreen2` through reflection, and that field lookup is wired in just for that one case. New tests, like the main menu test, will want other private fields, such as scores or states, on various objects. I'll pull the reflection out into a general `get(owner, type, name)`. I keep the declaring class as a parameter because `getDeclaredField` only sees fields declared on that exact class. A `display` whose runtime class is a subclass would not find `screen` that way, so `screen()` passes `GameScreen2.class` explicitly. A shorter overload uses `owner.getClass()` for fields declared on the concrete class.

Separately, `start()` returns the display right after grabbing it from the MIDlet. Letting it run a few frames first (`frames(5)`) should let the first screen finish setting up before tests poke at it. This probably removes early flakiness. Tests should confirm `screen()` still returns the current screen.